Importing dictionaries on the welcome screen is unreliable. Some words end up stored cut short, because the XML parser may deliver a word's text in several pieces and only the first piece is kept. If a download breaks partway, the incomplete file stays on disk and is treated as a finished download on every later attempt, so retrying from the same screen never recovers. The import also expects the dictionaries folder to exist already, and files are left open when an error occurs. A failed import should be retryable and should store whole words.

The word list import runs through the SAX handler inside WelcomeActivity. Right now `characters` builds a String from whatever chunk it receives, inserts it with `db.insertWord`, and clears `insideWord` at once. SAX makes no promise to deliver an element's text in one call. It can split text at buffer boundaries or around entities, so a word can be stored as a fragment and the rest of its text is dropped because the flag is already false. The fix I want is to collect the text in a StringBuilder: clear it in `startElement` when a `w` opens, append in `characters` while inside a word, and insert the collected text in `endElement`, which is also where `insideWord` goes back to false. I keep the `insideWord` check in `endElement` so closing tags for other elements do nothing. If a `w` element ever held child elements, the child's closing tag would trigger the insert too early. The word lists are probably flat, so I am not handling that case.

The download helper skips the work whenever the destination file already exists. That check is fine for a complete file. When the copy loop throws, though, the code returns false and leaves a partial file behind, and the next attempt sees the file and treats it as done. That is why retrying from the same screen cannot recover. I delete the file in the catch before returning false. Tracking completion with a separate marker would also work, but it adds state for no gain when the file itself can serve as the marker.

The stream handling has the same weakness in several places. The download, the unzip, and each extracted entry are closed only on the success path, and the FileInputStream handed to `parser.parse` is never closed at all, so any exception leaves a handle open. I switch all of them to try-with-resources. Closing the download output before the delete also matters, because deleting a file that is still open is not reliable on every filesystem. In `unzipFile`, each entry's FileOutputStream gets its own try block, so it closes before `closeEntry`, as it does today on success.

The import also assumes `baseDir + dictionariesDir` exists. I create it with `mkdirs` before the transaction starts. It is probably needed because extracted files land there and the zip may lack a directory entry for it, though I still need to confirm where unzip writes relative to that path. `mkdirs` does nothing if the directory is already there, so calling it every time is harmless.

Related work elsewhere in the project changes alongside this. In the Facebook and Twitter importers, lowering thread priority moves out of `onPreExecute` into the worker thread, and the silent Twitter import no longer blocks the UI thread on `task.get()`. In the word list activities, the checked ids and values are now read on the UI thread. None of that touches this file's logic.

The activity test should pin down the retry path. After the first attempt fails with the error toast and no languages are saved, the test provides the Italian word file, presses the download button again on the same screen, and expects the activity to finish with exactly `[it]` loaded. A second test worth adding would feed the handler a word whose characters arrive in two chunks and check that the full word is stored.